Closing a query window with the title-bar close button is not verified today. The window should be disposed, its database connection released, and the window manager should no longer list it. This matters so that closed windows do not keep connections open or linger as leftover frames.

The existing test in WindowTest already drives a ParentFrame through a failing statement and checks that "Could not execute statement." appears in the messages. It never closes the window, so nothing pins down the close path. In ParentFrame the close path clears the menu items' actions, marks the frame closed and calls dispose(). What the close path does with the connection and with WindowManager's frame list still needs a look, probably in the window listener or in WindowManager itself.

I extend the same test instead of writing a new one, because the frame and its connection are already set up there. I send a WINDOW_CLOSING event on the event thread with invokeAndWait. Then I post an empty runnable the same way, so any work the close handler queued gets to run. After that the test asserts that the frame is no longer displayable, that getConnection().isConnected() is false, and that WindowManager.getParentFrames() has length zero. This needs the WindowEvent import.